The local variable in XPFromXPOreProcedure.execute has an unreadable name, `nwtgvaxpore`, which says nothing about its purpose. Anyone maintaining this XP ore drop procedure has to guess what it holds. It needs a clear, descriptive name, with no change in behavior.

In execute, a double local is set to 0 at the start. The method spawns a 3-point ExperienceOrb at x, y, z when Math.random() is at or below Math.min(0.66, 1), but only if world is a ServerLevel. An inner branch can spawn a 2-point orb, and the final else sets the local back to 0. The variable's name is unclear and hints at nothing. It is only ever assigned, never read, so it has no effect on the orbs that drop. Its placement near the orb logic suggests it is meant as an XP amount, so I'm renaming it xpAmount.

I'm considering deleting the variable outright, since it is dead. But a rename keeps the edit minimal and keeps the generated-procedure structure intact, so I'm keeping it. It is local, so no other code refers to it, and nothing else needs to change. Behavior stays identical. At most, a test would confirm the same orb values of 3 or 2 still spawn under the same conditions.